After signing in, a newly created account goes straight to the main screen with no nickname, gender, birthday or avatar set. A new account should be taken through profile setup first. Accounts that already have a profile should still land on the main screen.

Today `navigateToMain` in `UserSession` asks for the current user. On success it hands the response to `UserInfoSuccessHandler`, always starts `MainActivity`, and finishes the calling activity. If the request fails it still opens `MainActivity`, which loads the profile again. Nothing looks at whether the account is new, so a freshly registered user never sees the onboarding screens. The profile response already carries `is_new_user` in `dataDto`. When it equals 1, I start `SelectSexActivity` in place of `MainActivity`. This shared helper is where every sign-in path goes, so one branch here covers code, password and e-mail login alike. I keep the failure path opening the main screen, since without a response there is no flag to read. I also update the doc comment.

Tests need to change with it. The code-login test signs up a fresh phone number, so it should now expect `SelectSexActivity`. Password and e-mail sign-in tests for an established account should finish the profile first and still expect `MainActivity`. A new onboarding test should walk gender, then name and birthday, then avatar. It should check that this ends on the main screen, and that the server then reports `is_new_user` as 0 and the nickname as saved.